The health tips adapter's click handler creates a Bundle that is never used, and the file imports Bundle only for it. This is dead code that causes lint warnings and misleads readers about how data reaches the details screen. It should be removed, with no change in behaviour.

In HealthTipsAdapter's click listener, I build an Intent for NewsDetailsActivity and also create a local Bundle called extras. Nothing is put into extras and it is never attached to the intent. The healthTip reaches the activity through intent.putExtra("healthTip", healthTip), and the listener then calls startActivityForResult with request code 101 and sets the slide transition. So extras is dead. The android.os.Bundle import seems to exist only for that variable.

Moving the put into the Bundle and calling putExtras would also work, but it adds a step and changes nothing, so I'll just delete the variable and the import. Before dropping the import I need to confirm nothing else in the file uses Bundle, or it won't compile. The intent, the extra key, the request code and the animations all stay the same, so the only check needed is a successful build plus a quick tap on a tip to see the details screen still open.